The note composer fails to compile against the current shared APIs. Attachment upload results are looked up by a field that no longer fits, the error toast uses a removed static helper, and draft saving calls an old constructor signature. The composer needs to work again: show errors after it is cleared and save drafts with real content and timestamps.

In NoteComposerViewModel, three call sites still follow older APIs. When uploaded attachments are collected, the code looks up `results` by `attachment.key`, but results are now keyed by `attachment.attachmentId`, so the lookup has to use that id. The error path after `onCleared` calls the static `ToastManager.showDefault(toastManager, message, 6)`. ProfileEditViewModel is moving to calling `show` on the notifier instance in the same way, so I'll call `toastManager.show(message, ToastTone.ERROR, null)`. I'm choosing the error tone explicitly because this path reports an error message.

The draft save builds `Draft` with the longer argument list, including the trailing `0L, 468, null`. I'll switch to the nine-argument constructor and pass concrete values. That means an empty string in place of null for the third field, `CollectionsKt.emptyList()` for the list field, and `System.currentTimeMillis()` for the timestamp instead of `0L`. The draft stays keyed by `draftKey` and keeps its links to `replyToId` and `noteId`. Tests should check three things. Attachments with no stored result still contribute nothing. A saved draft has a nonzero timestamp and an empty list. The toast fires only when `cleared` is true.